Three off-thread handlers in BeReplay (onLightSectionDirty, onBlockChanged and onRenderFlagChanged) cast each queued lambda to Runnable before adding it to OFF_THREAD. The cast adds noise and suggests the target type is ambiguous when it probably is not. This is a readability cleanup. The queuing and replay behaviour must stay exactly the same.

Each of the three handlers checks RenderSystem.isOnRenderThread(). When it is called from another thread, it wraps a self-call in a lambda, adds it to OFF_THREAD and returns. The comment says the queue is replayed from beginFrame, where enabled is checked again. The lambdas are all written as (Runnable) () -> ... with an explicit cast. That cast only matters if OFF_THREAD.add is overloaded or the element type is something other than Runnable. I still need to check OFF_THREAD's declared type. If it is a collection of Runnable, the target type already decides the lambda type and the cast does nothing.

Dropping the cast keeps everything else as it is. That includes the immutable copy of pos in onBlockChanged, which matters because the caller's position may be mutable. The captured sx, sy, sz and be values are unchanged too. No other code needs to change. No new test is really needed. The existing compile, plus any test that queues a call off-thread and checks that beginFrame replays it, is enough to confirm nothing shifted.